During play there is no way to look at the other seats' hidden cards from the table. Players want an on-table toggle next to the speed control that reveals or hides those cards with a single tap. The toggle's icon should show whether cards are currently revealed.

The in-play overlay drawing code currently draws only the speed bitmap, chosen by Setting.indexSpeed, into rectSpeed. It returns early unless LevelDraw is ldPlay. The touch handler tests rectStatisticsClick and then the East/West name rects. Because isShowCard is already a flag, I can put the control in these two places. I'll draw bmpEyeTrue or bmpEyeFalse into rectEye right after the speed icon, so it appears only while ldPlay is active. On a tap inside rectEye, I'll flip isShowCard and call drawGame so the hands redraw straight away.

This is simpler than adding a menu entry and sits beside the speed control. rectEye and the two eye bitmaps still need to be set up wherever rectSpeed and bmpSpeed are loaded and laid out. The tap check runs whatever the level, so I should probably confirm it cannot fire outside play. A test should tap rectEye and check that isShowCard toggles, then tap again and check it toggles back.